The paginated listing in APIUploadClient swallows every exception from the page fetch. Auth failures and other HTTP errors vanish silently, leaving callers with missing or null data. Auth failures should reach the caller as UnauthorizedException and other HTTP failures as VaporStoreException, so callers can react.

Inside the pagination loop, the call to get(ApiPaginatedListDTO.class, webResource) with offset and limit query params sits in a try whose catch of Exception is empty. Any failure leaves returnedColllection at whatever it held before, probably null on the first page. The code after it then converts items one by one and may hit a null or quietly return a short list. The caller cannot tell a 401 from an empty result. I'll catch UnauthorizedHTTPException first and rethrow UnauthorizedException("Authentication failed"). After that I'll catch HTTPClientException and wrap it in VaporStoreException.

I keep the catches narrow rather than rethrowing a wrapped Exception, so unexpected runtime bugs aren't relabelled as store errors. The order matters because UnauthorizedHTTPException is probably a subclass of HTTPClientException. UnauthorizedException and VaporStoreException may need imports, or throws clauses on the VaporStoreService method, if they are checked; that still needs a look. Tests should check that a 401 on any page raises UnauthorizedException and that a 500 or 404 raises VaporStoreException rather than returning a partial list.